When a WFS response in GML 3 contains polygons with holes, the reader keeps only the outer boundary and silently drops every interior ring. Features then come back as solid shapes, so the holes are lost when they are drawn, selected or edited. The class documentation even says polygons keep just their exterior ring. Polygons read from GML should keep their interior rings too, in the order they appear after the exterior, so that a feature with one hole reads back as a polygon with exactly one interior ring and the right coordinates.

Today `geometry` handles every non-multi element the same way. It collects all descendant `pos` or `posList` elements, parses only the first one into a coordinate array and, for a polygon, builds `new Polygon(new LinearRing(xy))`. A polygon with holes has one `posList` for the exterior and one for each interior ring, and everything after item 0 is ignored. That is the whole cause. `getElementsByTagNameNS` returns the matches in document order, and in GML the exterior comes before the interiors, so the rings the code needs are already in `list`. The first one is the exterior and the rest, in order, are the holes. Multi-geometries recurse into each part element, so each polygon's list is scoped to that polygon and holes from one part cannot end up in another.

I pull the string-splitting and `Double.parseDouble` loop out into a small static `coordinates(Node)` helper, because it now runs once per ring. The `Polygon` constructor I use takes only the exterior ring, and I don't see a convenient way to pass interior rings in, so I fill the `interiorRings` field from an instance initializer in an anonymous subclass. That means `list` has to be final so the inner class can capture it. The array is typed `ILinearRing[]`, which needs the import. When there is only one `posList`, I leave `interiorRings` untouched so a plain polygon behaves as before. I should still confirm that `Polygon`'s accessors, such as `getNumInteriorRing`, read that field and cope with it staying at its default. The class Javadoc needs to say that interior rings are kept as well.

A test should read a polygon feature that has a hole from the sample WFS data. It should check that `getNumInteriorRing()` is 1 and that a specific vertex of `getInteriorRing(0)` has the expected coordinate. That pins down both the ring count and that the ring's coordinates are parsed correctly.